When routes, vehicles and stops are handed to the landing map before its Google map is ready, they are not drawn once the map appears; stop markers are missing. Data that arrives early should show up as soon as the map is set up.

Today, in the map-ready callback, I move the camera and then replay any data that setData stashed earlier (mSettedRoutes, mSettedVehicles, mSettedStops). Only after that do I fade the map in and create mClusterManager, set its algorithm and attach the StopRenderer. Stops are probably added through the cluster manager, so the replay runs while mClusterManager is still null or an old instance. The early stops then get lost, or the call fails. The fix is ordering. I move the replay until after the cluster manager has its algorithm and renderer, and add a short comment explaining that it depends on them. Putting a null guard inside setData would only hide the problem; the stored data would still never be drawn.

The replay still only happens when mSettedRoutes is non-null, which is the same condition as now. I should check whether the click listeners set afterwards matter for markers added this early. They are probably fine, since clicks can only come after rendering. A test should start the activity while map_placement is still invisible, then send routes and two stops through sendToMap with null vehicles. It should wait until the placement becomes visible and then assert that stop markers with both ids are on the map.